In GameScreen's replaceTokens, the local variable that holds the index returned by each indexOf search is named K. The name says nothing about its role, and the same variable is reused for two different searches: the "[myname]" occurrence and the closing "]" of a bracket token. Readers of this token-replacement routine have to trace every use to work out what K means. Give it a descriptive name so the method is easier to follow. Token-replacement behaviour must not change at all.

Right now replaceTokens declares an int K and sets it to zero. It then drives two scans with it. In the first, K is both the loop guard against textLength and the result of indexOf("[myname]", j). The text between j and K is appended along with the player's name, and j jumps past the token by 8. In the second, K takes indexOf("]", i). It marks the end of a "[v…]" or "[digit…]" token, feeds the substring that is parsed as a number, and then j moves to K + 1. In both roles the value is the position of a match, so I'm naming it match.

This is a pure rename, scoped to one method. I don't split it into two variables, one per scan. That would be arguably clearer, but it changes the declaration layout. The first loop's guard "while (K < textLength)" also depends on the variable starting at zero, and keeping a single variable keeps that behaviour obviously identical. The first loop also resets it to zero before starting. I keep the same type and initial value, and keep the reset.

Every occurrence needs updating: the declaration, that reset, the loop condition, both indexOf assignments, the -1 checks, the substring bounds, and the j updates. The name match doesn't clash with anything else in the method, and the other locals (i, j, number, result, numberText) are left alone. No test should change behaviour. Existing expectations still hold, for example "Gold [v3]" reading "Gold 50", "[myname]" substitution, and an unmatched bracket stopping the scan. A compile plus those cases confirms nothing moved.